The library has bare literals scattered where named values would be clearer. The loading dialog's transparent window background is written as a raw hex colour. These should read by name so their intent is obvious and they are kept consistent with the library-wide cleanup of magic values.

LoadingDialog's constructor gives the window a transparent background so that only the layout's own content shows. It does this with a ColorDrawable built from the literal 0x00000000. That works, but a reader has to decode the hex to see that it means fully transparent. Android already provides Color.TRANSPARENT for exactly this value. So I swap the literal for that constant and import android.graphics.Color. I do not define a local constant, because the platform one is the standard name and adds nothing to maintain.

Behaviour does not change. The integer is identical, and the null check on getWindow(), setContentView and the tv_text lookup stay as they are. Nothing needs a test beyond the dialog still rendering with a transparent backdrop. This fits the wider sweep replacing literals with named constants, such as password types, setting-change types, font style keys and base URL header keys.